ViewModelLauncher starts its cache refresh through an opaque helper, CoroutineBuilders.u, called with nulls and a trailing bit-mask argument. Nobody reading the code can tell what context or start mode the coroutine gets, which makes it hard to maintain or reason about. The refresh should be launched in the view model's scope through the standard coroutines launch API, with the context and start mode stated plainly, and behave the same.

Right now invoke() checks whether mode is non-zero. If it is, it launches a CacheRefresher with the flag true in the ProfileViewModel's viewModelScope. Otherwise it launches one with false. Both branches then return Unit. The launch goes through CoroutineBuilders.u with two nulls and a trailing 3. That looks like a defaults mask, meaning the context and start arguments are left to their defaults, but the name and signature don't say so. I want to call kotlinx.coroutines BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the intended behaviour and makes it readable. I'm not using the launch$default form with a mask, because that would only move the same opacity to a different place.

The CacheRefresher arguments stay as they are, including the trailing 3, since that belongs to its own constructor and is a separate question. The xa.CoroutineBuilders import goes, and I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I should check whether other callers still use CoroutineBuilders.u before touching that helper. A test should invoke the launcher with mode zero and with a non-zero mode, then check that a refresh runs in the view model scope with the matching boolean.